The progress dialog helper is hard to follow because of its naming. Its static boolean is just called `flag`, though it decides whether the countdown started by `show` may still close the dialog. The local in `show` and `showNotime` is called `res`, though it means the activity is not finishing. In the video screen, the URL read from the "videoContentUrl" preference sits in a variable named after five-star comments. I want names that say what each value means, with no change to behaviour, log output or stored keys, so the dialog's timing logic can be maintained safely.

The dialog class keeps two static booleans, `flag` and `googleFlag`, alongside `mDialog`. `hide` sets it to true both inside the try and in the finally block. `isShowing` sets it whenever a dialog exists. `hideAndClose` sets it only when `googleFlag` is on. `show` sets it back to false after starting its timer. The timer's runnable closes the dialog only if the boolean is still false, `mDialog` is still the dialog it captured, and the activity is not finishing. `hideNotime` leaves it alone. So the value records whether the pending auto-hide has been called off. The name `flag` hides that, and the doc comments have to explain it from scratch each time.

I'm naming it `autoHideCancelled` and keeping the same polarity, so true still means the timer must not act. I could turn it into something like an "auto-hide allowed" field. That would mean inverting every assignment and the runnable's check across `hide`, `isShowing`, `hideAndClose` and `show`. Each inversion is a chance to break the ordering that the reset after starting the timer depends on, and a rename should carry no such risk. The field is private, so the only references to it are in this class.

In `show` and `showNotime`, the local `res` holds `!((Activity)context).isFinishing()` and guards the whole body. `canShow` says exactly that. The log messages keep their current text ("ProcessDialogUi-res:" and "ProcessDialogUi-showNotime-res:"), because anyone filtering logcat on those strings should see no difference. Only the variable passed in changes name. The doc comments on `hide` and `hideNotime` mention "the flag" and need to use the new name too. I'm leaving `googleFlag` alone. Its meaning is still unclear to me, so renaming it would mean guessing, and that can wait until I understand what sets it.

The video activity's download branch has the same kind of problem. The value read under the "videoContentUrl" key is stored in `fiveStartCommentURL`, which suggests a rating link it isn't. I'll rename it `videoContentUrl` to match the key. The preference key itself, the log prefixes, and the Play Store and browser fallback all stay as they are. Other files change in the same pass, and I should check them for references to anything I touch, though private fields and locals can't leak.

There are a few edge cases to check the rename against. `hide` still sets the renamed field in its finally block even if `dismiss` throws. `hideAndClose` still touches it only when `googleFlag` is true. `show` still resets it after scheduling the timer, not before. If any of these moved, a hide during the countdown could stop suppressing the timer.

Tests should pin the behaviour, not the names. After `show`, a call to `hide` or `isShowing` before the countdown ends must leave the timer without effect. A second `show` must not be closed early by the first timer, since the captured-dialog check has to remain. `showNotime` must never auto-close. Nothing must be shown for a finishing activity. On the video screen, a tap on download with and without the Play Store should still open the stored URL the same way.